The PIN entry dialog keeps its callbacks in static fields that outlive the dialog. After the dialog closes, the old listener (and whatever screen it captures) stays referenced. A cancel listener set for one showing can also carry over into a later dialog that never asked for one. Cancel and close always report "cancel" through the main listener, even when a separate cancel listener was given. If no listener is present, tapping a button crashes. The wanted result: cancel reaches the cancel listener when there is one, buttons never crash on a missing listener, and the callbacks are released once the dialog is really gone.

Today the factory methods write the caller's listener into the static `mnextlistener`. The click handlers reach it through `getNextListener()`, which probably just returns that static. The OK button calls `onNext` with the typed PIN. Both the cancel text and the close button call `onNext("cancel")` on the same listener. The class also has a static `mnextlistener_cancel`, which is probably filled by some other entry point. These cancel paths never consult it, and the two factories in this section never reset it. So a cancel listener from an earlier showing survives into a dialog built without one. Nothing ever clears either static, so the last listener stays referenced after dismissal. Any of the handlers throws if the listener happens to be null.

I'll route both cancel paths through one small helper. It prefers `mnextlistener_cancel` when it is set and falls back to `onNext("cancel")` on the main listener, keeping today's behaviour for callers that never supplied a cancel listener. The OK path gets a null check. Both factories reset `mnextlistener_cancel` to null so an old value can't bleed into a new dialog. I'd rather not turn the listeners into instance fields or put them in the arguments bundle. The statics are how callers hand listeners in, and a listener is not something a bundle can carry, so changing that would be a much larger change.

Clearing the statics needs care. Android destroys and recreates the fragment on configuration changes, and the recreated dialog must still find its listener, so `onDestroy` returns early when `getActivity().isChangingConfigurations()` is true. There is also an ordering risk: a second dialog may be created, and overwrite the statics, before the first one is destroyed. To avoid wiping the newer dialog's callbacks, each instance records the listener it used in `mownlistener` when `onCreateDialog` runs. It clears both statics only if `mnextlistener` still matches that value. If `getActivity()` is already null in `onDestroy`, clearing goes ahead. The remaining gap is a fragment destroyed before `onCreateDialog` ever ran, where `mownlistener` is null and only a null static would match. That seems acceptable.

Tests should pin down several things. Cancel and close deliver "cancel" to the cancel listener when one is set, and to the main listener otherwise. A dialog created through these two factories after one with a cancel listener does not call the stale cancel listener. OK and cancel don't crash when no listener is present. After a normal dismissal the statics are null. After a rotation the restored dialog still delivers to the original listener. Finally, destroying an older dialog after a newer one was shown leaves the newer listener intact.